The methods of the presenter and view interfaces in EditMemberFieldsMvp have parameter names like str, z, map and list2. These say nothing about what is passed, so callers and implementers have to trace the code to learn what each argument is. I want descriptive parameter names so the contracts read clearly. Behaviour should not change.

Right now the interfaces carry placeholder names: loadDataForStep(String str, Form form), onFormValidityChanged(boolean z), onValidateButtonClicked(Map map), createForm(list, map, list2), hideRegisterProgressbar(boolean z), setStepTitle(String str) and setValidateButtonEnabled(boolean z). The Javadoc already says what several of them mean. The step argument names the step to display. The map on validate holds form values keyed by field name. createForm's last list holds fields whose values could not be found. The hideRegisterProgressbar flag chooses whether the button stops in a checked state. So I take the new names from those comments: stepToDisplay, fetchedForm, isValid, formFieldMemberValueMap, fieldList, formValues, fieldsNotFound, success, title and isEnabled.

Parameter names in Java interfaces are not part of the binary or source contract. Implementations and call sites compile unchanged, and no behaviour moves, so a test cannot pin anything down beyond the build still passing. I could also rename the parameters in the implementing presenter and view to match. That is optional, and those classes probably need a look. In the same pass I'm renaming ILoginDatasource.updateMemberFields' oddly named todoChecksumsVariable parameter to usersFields, for the same readability reason.